When a roller with a custom filter paves slabs, the random block is chosen for the roller's own position rather than the block it actually paves below it. Separately, an existing double slab is treated as a slab during the filled check. Both should be corrected so slab selection and fill checks behave consistently.

Right now the slab path computes worldPos as BlockPos.containing(context.position) and passes it to selectRandomBlockForPosition. The roller doesn't pave its own block, though. It paves the one below, which is what tryFill uses as targetPos. Since the random pick is keyed on position, the slab path seeds from a different block than the full-block path does for the same target, so the chosen material can disagree. I'll take .below() so the seed matches the target. I'd rather align it here than change the selection function's contract, and I should probably check whether other callers already pass the paved position.

The consistency check also counts any block with SlabBlock.TYPE as a slab, including SlabType.DOUBLE. That's inconsistent with placingSlab, which already excludes DOUBLE. A double slab is full-shaped, so it should compare like a full block. Tests should cover two things: the same selection for a target at the slab path and the fill path, and a double slab matching a full-block placement but not a half-slab placement.